Several activities start pickers with startActivityForResult and then recognise the results in onActivityResult using bare integer request codes. The contacts picker uses 107, while the device-type, repeater and control-code pickers use 101, 100 and 102. Each literal is repeated at the launch site and again in the result check, and the two have to stay equal by hand. I want these codes defined once and shared, so a code can't drift between launch and check or clash between screens.

In AddShareToFriendActivity, the choice_fromcontacts_btn case starts ChoiceContactsActivity with the literal 107. onActivityResult matches on the same 107 and, when data is non-null, puts the "value" extra into editview_phonenumber. A nearby comment says the two numbers must match, and that is the whole weak point: nothing ties them together except care. SendSmsToFriendActivity and AddOrEditDoorLockUserActivity copy the same 107 contacts pattern. I will point every launch and every check at one shared constant, IRemoteConstant.request_code_contacts, and add request_code_equmenttype, request_code_repear and request_code_controlcode for the equipment screens. A constant per activity would still let the screens disagree. One constants interface already imported across the app keeps a single source. The value of request_code_contacts should probably stay 107 so behaviour doesn't change, but that needs checking where it is defined.

The behaviour should otherwise stay the same. The null-data guard still applies, resultCode is still not checked, and the stray getStringExtra("keytext") call whose result is thrown away is left alone. The comments that quote 107 need rewording to name the constant. I should also search for any other file that still uses 107 or 100–102 for these pickers. A test should launch the contacts picker, return an Intent with a "value" extra, and check that the phone field gets that value. A null Intent should leave the field unchanged.